The navigation drawer handling in RatesActivity identifies drawer items by bare integers such as 0, 3 and 7, with comments to explain each one. The same "get premium" number is also repeated in the purchase-state callback to show or hide that item. If the drawer's item ids ever change, the activity quietly runs the wrong action or toggles the wrong item, and nothing flags the mismatch. The activity should refer to drawer items by the identifiers the drawer logic itself defines, so the two cannot drift apart and the code explains itself without comments.

Right now onDrawerItemClick switches on action.getAction() using literal cases 0, 1, 2, 3, 4 and 7, each with a trailing comment naming the action. The Javadoc above it repeats that mapping. onPurchaseStateChanged passes the literal 3 to leftDrawerLogic.setItemVisibility, and both a Javadoc line and an inline comment exist only to say that 3 means "get premium". That is three places restating one fact that really belongs to LeftDrawerLogic. The risk is plain drift: if the drawer reorders or renumbers its items, this activity keeps compiling and simply does the wrong thing.

LeftDrawerLogic already exposes named action ids: ACTION_ID_SETTINGS, ACTION_ID_FEEDBACK, ACTION_ID_RATE_THIS, ACTION_ID_GET_PRO, ACTION_ID_ABOUT and ACTION_ID_SHOW_INTRO. I'll switch on those instead of literals. I could add my own local constants in RatesActivity, but that duplicates the mapping again and defeats the purpose. Java switch labels need compile-time constants, so I should confirm these are static final primitives. If they are, the compiler also rejects duplicate case labels, which is a small extra guard. I also need to confirm that each constant's value matches the literal it replaces, so behaviour stays the same. In particular, ACTION_ID_SHOW_INTRO should be the id that case 7 handled, the one that launches IntroActivity. The default branch stays as it is, so unknown ids still do nothing.

Once the names are in place, the explanatory comments become redundant. I'll shorten the onDrawerItemClick Javadoc to say it runs the picked LeftDrawerLogic action and ignores other ids. I'll drop the "item 3" remarks in onPurchaseStateChanged. The setItemVisibility calls should use ACTION_ID_GET_PRO in both branches, so hiding on full version and showing otherwise target the same item the click handler treats as "get premium". A test worth having checks that each named id dispatches to its matching screen or action, and that purchase-state changes toggle the visibility of the ACTION_ID_GET_PRO item specifically.